The back-press handler that activities register with their back dispatcher has a vague generic name, ListenerHolder. Its name says nothing about what it does, so screens are hard to read. Give it a name that reflects its back-press role across every activity that uses it.

In this reset-password activity, after the request is sent, the code calls getOnBackPressedDispatcher().addCallback(this, new ListenerHolder(this, 20)). The same call appears in the games, options, withdrawal show, rates and forgot-password screens, and the withdrawal request screen makes it through backDispatcher(), each with its own integer. "ListenerHolder" hides the fact that this is the back-press callback. The integer probably picks the per-screen behaviour inside it. I am renaming the class to BackPressHandler in app.listeners. I am not splitting it into one class per screen, because the int-dispatch design is shared and reworking it would touch far more code.

Here only the import and the constructor call change. The argument 20 and the lifecycle owner stay as they are. Every other caller needs the same update, or it will fail to compile, and the class file itself has to be renamed too. I'll still check whether any remaining reference uses the old name by reflection. Behaviour should not change. A test should confirm that pressing back on this screen still reaches the case for 20.